The group-photo screen fragment, IxneZaMainFragment, still looks up every view through `AppR.id.*`. The project now groups its view ID constants under `ViewIdResources` on the resource class, so these references need to follow that grouping or the fragment cannot find its views. The screen should behave as it does today: the photo content, QR code, guide layer, change-photo controls, loading and failure states, the save/share button, the photo list and the capture path all have to resolve to the same views. This brings the fragment in line with the other screens that are moving to the same naming.

The fragment builds almost all of its UI from lazily initialised properties. Each one calls `findViewById(AppR.id.…)`, and a few cast the result, for example to `IxneZaContentLayout`, `ImageView`, `KGLoadFailureCommonView1` or `RecyclerView`. Two other places also reach into the `id` grouping. `onConfigurationChanged` looks up `music_group_photo_content` with a safe call and posts a delayed rebuild of the title, layout, music params and template. The capture path pulls `fl_peanut_container`, `iv_operator` and `iv_front` out of `contentLayout.curOperateCard`, and `fl_avatar_container` out of `editableFrontView`.

The need comes from the resource class. The files changing alongside this one, `IxneZaContentLayout`, `ModifyUserInfoActivity` and `ShareImgCardActivity`, all move their view IDs from `R.id` to `R.ViewIdResources`. That probably means view identifiers are now exposed under that nested name, and every caller has to use it. In this fragment it is a reference rename and nothing more: the ID names stay the same, including the odd spelling `rv_music_grouo_photos`. Fixing that spelling would mean changing the layout, so I keep it as it is.

I could add a local alias or helper that hides the grouping. I am not doing that, because the sibling files each use `R.ViewIdResources.x` directly, and a wrapper in one fragment would only make this screen different from the rest. Plain references also keep each lookup easy to grep against the layout XML. The `AppR` import alias stays, because it already points at the right resource class.

Only view ID references move. `AppR.drawable` and any other resource groupings are not ID lookups, so I leave them alone. The content layout is the one place where IDs also serve as tag keys, in `getTag(R.id.iv_front)`, and it moves those in step, so setting and reading the tag go through the same key. I need to check whether this fragment sets or reads tags with `AppR.id` keys anywhere else in the file, and check its XML-driven bindings. A place left on the old grouping would either fail to compile or, if some `id` constants still exist, silently point at the wrong view. The typed `findViewById<KGUIFrameLayout>` calls keep their generic types, and the casts stay the same.

I also have to watch for timing. The lazy properties and the delayed post in `onConfigurationChanged` keep their current behaviour: the 300 ms delay and the safe call on the content view are unchanged. Lookups on `curOperateCard` and `editableFrontView` still depend on the content layout having wired its children first. That wiring happens lazily on first access, guarded by `getmView()` being null, and it now uses the new grouping too, so both sides agree on which constants they use.

For testing, the main check is that the fragment compiles against the new resource class. Beyond that, a UI test should open the screen and confirm that each lazy view resolves to a non-null view of the expected type. `refreshBar` must be a `KGLoadFailureCommonView1` and `recyclerView` a `RecyclerView`. The test should then rotate the device and confirm the rebuild runs. Last, it should trigger a capture and check that the operation icon, the front icon and the avatar borders are hidden for the screenshot and visible again afterwards. That shows the child lookups on the operate card and the editable view still find their targets.